The soundboard code repeats the same inline "look up or create the AudioApi service in the client cache" block in many call sites. The copies differ in which cache field and which factory they use, and they even import AudioApi from different packages. Callers should get the shared AudioApi instance through a single accessor, so the lookup is consistent and defined in one place.

Right now, before calling createSoundEffectCategory, this view model fetches ApiClientHolder.getClient(). It checks client.serviceCache for the AudioApi class key, creates the service through serviceFactory if the key is missing, and then casts the cached value back to AudioApi. Other call sites do the same thing but reach into different places: services, apiCache, serviceCache, and retrofit or serviceCreator. Some use ApiClientHolder.get(), and some import AudioApi from repo or com.ellerix.common.data.repo instead of app.audio.api. That drift is the problem, because each copy can quietly disagree about which cache it uses and which type it casts to.

I'll give AudioApi one companion accessor, getAudioApi(), and have every caller use it. I'd rather do that than keep the inline cache check, since the caching policy then lives in one spot. Here the ApiClientHolder import goes away. Elsewhere I'll point imports at app.audio.api.AudioApi. Callers elsewhere in the project still need a look. A test should confirm that repeated getAudioApi() calls return the same instance.